After a successful login, the login screen writes the user's plain-text password into shared preferences under both "passwd" and "customer_password", and registration does the same with "customer_password". The login screen also turns on WebView content debugging unconditionally, so it stays on in release builds. Only a hash of the password should be kept on the device, anywhere these values are written. Screens that check a typed password against the stored one, such as the gesture-reset password prompt, must keep working. WebView debugging should be on only in debug builds.

Today the login success path in LoginActivity takes the typed `pass` and writes it as-is with SharedPreferencesUtils.setParam under "passwd" and "customer_password". RegisterTwoActivity writes the confirmed password under "customer_password" the same way. Separately, onCreate calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, whatever the build type. I want both preference keys to hold Md5Util.MD5(pass) instead, and the debugging flag to follow BuildConfig.DEBUG, so it is off in release.

The project already has an Md5Util helper, so I will reuse that helper rather than add a new hashing routine. Keeping a hash keeps the verify step simple. The one reader I know of is GestureForgetPswActivity: it compares the text typed into its dialog with the stored `passwd`. It has to hash the input before `equals`, or a correct password would no longer match after this change. Common.resorePasswd and Common.isOldUser probably read "customer_password" too. I still need to check whether either one expects the raw value. A device that saved a raw password before this change won't match the hash until the user logs in again and the value is rewritten. That is acceptable, because the forget-gesture flow only needs the current login.

Tests should check three things. After login, both keys equal the MD5 of the test password. After registration, "customer_password" is the hash of "new123". For the debugging flag, a Robolectric shadow of WebView can record the value the activity passes to setWebContentsDebuggingEnabled. The test then asserts that value is FALSE in the build under test, not just that the method was called.